In the "add map" dialog, the WMS choice opens its wizard by looking up an activity class by name. It only shows a toast with the error when that activity is missing. The WMS wizard is now part of the build, so this choice should open it directly, the same way the online tiled map choice opens its wizard. In the free edition it should then close, as the tiled wizard does. A broken reference should fail at build time, not only when someone taps the choice.

Right now `AddMapDialogFragment` handles choice 1 by calling a private `startWizard` with the fully qualified name of `AddWMSLayerFragmentActivity2`. It builds an Intent with `setClassName`, catches `ActivityNotFoundException`, and shows the exception's message in a short Toast. The doc comment on `startWizard` says this lookup by name lasts only "until it is in the build." The WMS wizard pages now exist (a capabilities page and a shared view model for the wizard), so the string lookup and its fallback have no purpose. Worse, a typo in the name or a missing manifest entry would only show up as a toast at runtime.

I'll import `AddWMSLayerFragmentActivity2` and start it with an explicit class Intent, the same way choice 0 starts `AddTiledOnlineLayerFragmentActivity2`. Once nothing uses `startWizard`, I'll delete it, along with the `ActivityNotFoundException` and `Toast` imports and the "looked up by name" wording in the class comment. The activity still has to be declared in the manifest; I need to check that. The file-picking default branch stays as it is.

For the test, I'll extend the existing Robolectric case into a loop over both online choices. Each pass opens menu item 2300, clicks the list item, and checks that the started Intent's component is the expected wizard class. It also checks that the wizard finishes at once in the free edition, where neither feature is granted: the test comment calls tiled layers feature 1 and WMS layers feature 8.